When a reservation-status push (type 1021) arrives with a malformed payload, or posting it fails, the error is silently swallowed and the event vanishes without a trace. Failures should be logged, so that dropped reservation updates can be seen and diagnosed.

In OrderChangePresenter, the 1021 branch handles reservation status changes inside a try block. Its catch on Exception has an empty body, and the comment above it says outright that any parse or post failure is swallowed. So a bad payload drops the reservation update, and nothing in logcat explains why the UI never changed. I want to keep the drop behaviour, since rethrowing inside the push dispatcher could disrupt handling of other message types. I only want the failure recorded.

The smallest fix is a Log.e call in the catch with a fixed tag, "OrderChangePresenter", a short message, and the exception itself, so the stack trace is kept. That needs an android.util.Log import. The comment should say failures are logged rather than swallowed. Other branches may have the same empty catch and probably deserve a look, but I'm limiting this to 1021. A test would feed a malformed 1021 payload, check that no exception escapes, and check that an error log is written.